Presenters reach the shared event bus in several inconsistent ways: EventBus.holder.getInstance(), EventBus.Companion.getHolder(), getBus(), and EventBusHolder.get(). The video list presenter is one of the holdouts. All subscribe, unsubscribe and post calls should go through a single bus accessor, so callers stay consistent and compile against the current EventBus API.

VideoListPresenter's view holder subscribes to VideoSelectEvent in bind. It keeps the handle in the subscription field and releases it in unbind. Both calls reach the bus through EventBus.holder.getInstance(). Elsewhere the project is settling on EventBus.Companion.getInstance(), so the holder-style access here is probably left over from an older form of the bus and no longer lines up with it. I'm switching both calls in this file to Companion.getInstance(). Wrapping the old path in a local helper would only keep the inconsistency alive. The handler lambda and the updateSelection call stay exactly as they are.

The same rename has to happen in every other caller. That includes the TeacherDetail, FocusImage and SignIn presenters, PlayEventObserver and AgreementDialog, and the callers that used getHolder(), getBus() or EventBusHolder.get().unregister. This file leaves the existing subscription lifecycle as it is. A test should check that a bound holder reacts to a posted VideoSelectEvent and stops reacting after unbind.